The binding classes do not agree on where the shared binding helpers and click callback interfaces live. Some reach them through app.binding, some through binding, and the callback interfaces show up under app.listeners, app.binding.callbacks, app.binding.listeners, listeners and listener. They also call adapter methods under names that differ from file to file. The favourites filter item binding should use the same helper, callback and adapter names as the other item bindings, so the bindings build against one consistent set.

The favourites filter item binding imports BindingUtils from app.binding and ClickHandler2 and ClickListener from app.listeners. When the item is rebound with a changed selection it calls BindingUtils.getColorFromRes to pick the card tint and the title colour. On a full rebind it attaches the callback through BindingAdapters.setClickListener, and it sets the label with BindingAdapters.setTextValue. The sibling bindings I'm updating alongside it move the callback interfaces to the callback package. They take the helper from androidx.databinding.ViewDataBinding, either directly or aliased as BindingUtils, and they use getColorFromResource, setClickListenerThrottled and setFormattedText. This file is the odd one out.

I'll alias ViewDataBinding as BindingUtils rather than rename every call site. That matches what the bundle and favourites item bindings do and keeps the color expressions readable. The resource ids, the selection branches and the dirty-flag masks (0x8 for the one-time click listener, 0xA for the label) are left exactly as they are. Only the names of the called helpers change. Throttling is a behaviour change for clicks on the card, and it is deliberate because the other lists attach clicks the same way. I still need to confirm that setFormattedText accepts a null third argument the same way setTextValue did, and that getColorFromResource actually resolves through the alias with a (resource id, view) signature. Those helpers live outside this file.

A test should check three things. Toggling isSelected produces the same tint and text colours as before. The click callback is installed only on a full rebind. A rapid double tap on the card fires the callback once.